The shared Rx helper class behind the workspace history and detail screens has unreadable one-letter names (a_2.m, a_2.l, a_2.k). Call sites in the inventory, market, conference, service-log and similar screens give no hint of what each wrapper does. We want these helpers, and their methods, to have descriptive names so the request code can be read and maintained without opening the helper.

Today every call except the inventory detail load wraps its API observable in a_2.m(...) before compose(bindToLifecycle()) and subscribe. The inventory detail load uses a_2.l(_mActivity, ...), and the conference list first goes through a_2.k(4, ...). From how they are used, m probably sets up threading so results come back on the main thread. l takes the activity, so it probably adds a loading indicator. k probably unwraps the response body. I will confirm each against the helper's body before settling on onMainThread, withLoading and unwrap, with the class itself becoming Helpers.

This is a rename only. Arguments, page sizes, request codes and subscribers stay exactly as they are. Only the receiver class and method names change. Files that import a_2 need their import switched, and places that use the fully qualified com.alibaba.fastjson.asm.a_2 need that path updated too. Because the class is referenced widely, I have to catch every caller, including files I don't touch by hand. A clean compile is the main check. Beyond that, a quick run of one list screen and one delete should show that behaviour hasn't changed.